The news card fragment, like several other fragments in the app, calls the fragment framework, the query helper and the image loader through short, meaningless names: f(true), e(), H(), c.a.b_2, c.a.a_2, .a(...). Nobody can tell what these calls do without digging, and they are unlikely to match the real library APIs the project builds against. The fragment should use the libraries' proper public names for the options-menu flag, the host activity, the root view, view-targeted text setting and image display. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

In onCreateView the fragment calls f(true) and casts e() to AppCompatActivity to build a BackToolbarScreen. Later it builds NewsViews from H(). In onPostExecute it takes activity.dataStore as a c.a.b_2, aims it at views.titleView with .a(...), then casts it to c.a.a_2 and sets date_from with .a(...). It repeats this for the subtitle with the HTML-parsed name, and loads the first image through imageLoader.a(...). From how they are used, these are probably setHasOptionsMenu, getActivity, getView, AQuery's id/text on AbstractAQuery/AQuery, and the image loader's displayImage. The other fragments and NewsAdapter get the same mapping, and I keep it consistent with them. The adapter even uses a typeface setter next to text, which fits AQuery.

I map each call to its real public name and change nothing else. The order stays the same: the query is aimed at a view with id before any text is set, because it is a shared, stateful object. The casts to AQuery also stay, even though NewsAdapter calls text on an AbstractAQuery reference. I write the types fully qualified inline and add no imports here. In NewsAdapter, imports are adjusted instead. I leave the try/catch, the "null" check on description and the first-element indexing of places as they are. This is purely a renaming, not a behaviour fix. Because the name calls overload on CharSequence versus String, the Html.fromHtml result still has to reach the CharSequence text overload.

Other callers of activity.dataStore and imageLoader need the same treatment, and so do any remaining overrides like a(Menu...) in fragments I haven't opened yet. A compile against the real libraries is the main check. A simple UI test should confirm that the title shows date_from, the subtitle shows the parsed name, and the options menu still appears.